Clean up dead code and needless temporaries in the main activity class. Several locals are declared and initialised but never read: a video-id string in the download flow, an extra list in the open-app handler, and a throwaway helper object built at the start of the ad-loading routine. The storage helpers also keep the result in a local just to return it on the next line. None of this changes behaviour, but it clutters the code, triggers unused-variable warnings, and does pointless allocations. The wanted outcome is the same behaviour with the dead locals and temporaries gone.

The download coroutine's state class declares `_idvideook` and resets it to an empty string in state 6, next to `_data` and `_iddaily`. As far as I can tell it is never read after that. `_data` is read right away from `_txturl`, and `_iddaily` has its own use. I still need to search the rest of that resumable class for any later reference to `_idvideook` before I drop both the field and its assignment. If a later state reads it, removing it would break compilation, not behaviour, so the compiler will catch any miss.

In `_cmd_openapp_click`, `_init` is created as a new List and initialised, but the loop works with `_m`, `_pm` and `_mpackage`. So `_init` is an allocation with no consumer, and I remove the declaration, the construction and the `Initialize` call together. `_mpackage` is also constructed and then immediately overwritten by `GetInstalledPackages()`. That is wasteful too, but I am leaving it, to keep this pass to variables that are entirely unused.

`_load_ads_online` begins with a bare `new stringfunctions();` whose result is dropped. The one thing to check is whether the `stringfunctions` constructor has side effects the ad setup relies on, such as static initialisation or registering something. It probably has none of consequence. The next statements only initialise `_bannerad`, `_bannerad1` and `_iad` from the passed ids. I will confirm the constructor is trivial before removing the line.

The storage helpers `totalSpace`, `getTotalBytes`, `getAvailableBytes` and `freeSpace` each compute a sum into a local `long` and return it on the next line. I return the expression directly. The arithmetic, the operands and the long types stay identical. `freeSpace` keeps its parenthesised products, and `totalSpace` relies on normal precedence, as it does now. `getStats` builds a `StatFs` into a local and returns it, so I return `new StatFs(path)` directly. The branch that picks between the external storage path and the root directory path stays untouched. Overflow behaviour doesn't change, because the expressions are evaluated exactly as before.

I am not refactoring these helpers further, for example by merging the block-based and byte-based variants. The doc comment says one gives the same sum as freeSpace through different getters, and callers may rely on either. Nothing outside this file needs to change, since only private locals and dead statements go away and every method keeps its signature.

For tests, the behaviour to pin down is unchanged output. The storage helpers should return the same values as before for a given `StatFs` pair. With a mocked or instrumented environment, `totalSpace` should equal blocks times block size summed over both stats, and `getAvailableBytes` should equal the two available-byte values added together. The open-app handler should still list the same packages, and ad loading should still initialise both banners and the interstitial. A clean compile with fewer unused-variable warnings is the main practical check.